Every time the kitchen printer status screen loads, it builds a brand-new network queue of its own and never shuts it down. Repeated refreshes therefore keep adding worker threads for the life of the app. The screen should send its requests through the same request queue the rest of the app uses. It must still never show stale printer status: every load has to reach the server rather than a cached reply.

Right now KitchenPrinterStatusActivity creates a fresh RequestQueue on each load. It builds that queue from a BasicNetwork over a HurlStack with a NoCache, calls start on it, and adds the JsonObjectRequest. The NoCache is the only thing that keeps the status fresh. Nothing ever stops that queue, so each load probably leaves a set of dispatcher threads running. That load path is exactly the one users hit again and again to check printers.

I want to take the queue from ProgramMethods.requestQueue(this), the app's shared queue, and drop the per-load construction along with the Network, BasicNetwork, HurlStack and NoCache imports. The shared queue probably has a real cache behind it, so the freshness guarantee has to move from the queue to the request. I do that with setShouldCache(false) on the GET, and I reword the comment above the queue to say so. Volley does cache GETs by default, so skipping this step would silently bring back stale status. Everything else stays as it is: the headers carry the bill, department and credentials, and the retry policy of 30000 ms with one retry is unchanged. The existing requestQueue.start() call remains, and I still need to check that calling it on an already running shared queue does no harm.

A test should load the status twice against a server whose answer changes between calls, and assert that the second load shows the new state rather than a cached one. It should also confirm that the error path still ends the progress dialog.